The equality check on links compares href, method, title and type with convoluted double-negative conditions, and its comment suggests the null-equals-empty rule only works one way. It should read simply and say plainly that null and empty count as equal whichever side holds the null, with no change in which links compare as equal.

Today, when this.href is null, other.href must be null or empty. When it is non-null, the check fails only if it differs from other.href and is not the case of an empty string facing a null. Method and title use the same shape, and type uses the inverted form to return true. The result is symmetric: null and empty match in either direction. But the comment says "a null href here", as if only this side counted, and the compound condition hides that symmetry. Accept still matches only null against null.

I'll compare each non-null field against StringUtils.nullToEmpty of the other side's value. If nullToEmpty maps null to "" and leaves other strings unchanged, which I still need to confirm, this is exactly the old rule: equal strings match, and an empty string matches a null. The null branches using TextUtils.isEmpty stay as they are. I'll reword the comment to say the rule applies on both sides. Tests should cover null against "", "" against null, null against null, and unequal non-empty values for each of the four fields. They should also check that accept still does not treat null and empty as equal.